The country-select presenter is exposed more widely than it needs to be. It also requests the CountrySelectedEventArgs live data with a forced `Any` type argument, which hides the real event type. I want it scoped to its module and typed properly, so the shared-data call is clearer and checked by the compiler.

Today CountrySelectPresenter is a public Kotlin class. Its selectCountry fetches FragmentDataShareViewModel and calls getBusinessLiveData with an explicit `<Any>` type argument, then sets the value to a new CountrySelectedEventArgs through a safe call. As the existing comment notes, the selection is silently dropped if no live data is registered for that class.

I'm marking the presenter internal, since it is probably only used within the login module. That needs a check that no other module constructs it. I'm also dropping the `<Any>` so the type argument is inferred from CountrySelectedEventArgs::class.java. Whether that inference works depends on getBusinessLiveData's signature, which I should confirm; if it ties the generic to the class parameter, the setter becomes type-checked. The null-safe call stays, so the silent-drop behaviour is unchanged. A test should pin down that selecting a country posts a CountrySelectedEventArgs carrying the given CountryInfo when the live data exists, and that nothing is posted when it does not.